The bookmark-page test suite does not cover two kinds of pages that Daily_Update_Web_View_Activity opens: a single doubt page reached through a "doubt@@" key, and a custom module built from one paper's bookmarked questions, opened with only a paperID. We want tests proving both render their content and that, on the module page, back leaves only when the page agrees.

The existing tests open bookmark pages through the open helper, such as "bookmark@@999", and check the text with shown. Doubt pages and custom module pages reach the activity in other ways. A doubt uses a "doubt@@" key, so the existing helper probably fits. A module arrives as an Intent that carries only paperID "11", so I start that Intent directly through TestApp.start and do not go through open. For both, I wait up to 10 seconds for fragment1 and its webView to exist before I read the content. Then I check the doubt page for "3 Na+ out for 2 K+ in" and the module page for "Which transport needs ATP directly?". These strings probably come from the fixture data, and I still need to check that.

On the module page, back should be the page's decision. So the test first checks that onBackPressed evaluates "backButtonFromAndroid()" on the web view. It then uses the Robolectric shadow's last callback twice. A reply of "0" must leave the activity running, and a reply of "1" must finish it. Those two steps fix the order of behaviour that matters here. In the companion test, the mentor path opens the general doubt form with quesID=0.